The SharedPreferences wrapper SpfUtil gives its string accessors the unclear names putString3 and getString3. Every caller, including the household-register photo tests, has to use these odd names, which hide what the methods do. The string read and write methods should carry plain names that match the other accessors. Stored keys and values must not change, and callers and tests should keep working.

SpfUtil's string accessors are putString3 and getString3. The "3" suffix has no clear meaning. The siblings are getBoolean and getInt, so the string pair sticks out. putString3 stores null as "" and commits synchronously. getString3 just forwards to prefs.getString with the caller's default. I plan a pure rename to putString and getString and will leave the bodies alone. That keeps the null-to-"" behavior and the synchronous commit. It also leaves the stored keys unchanged, so existing saved accounts, passwords, photo paths and notification ID maps still resolve. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive, so I'll rename outright.

Every call site has to switch over: login, splash auto-login, password reset, account bind, the remark form, HztApp's open tip, OptDifferentHelper and PushNotifManager. Other callers probably exist and still need a search. In HouseholdPhotoTest, the assertions that read the owner and baby photo paths under the "u2003" keys should use getString and still match the captured shot and the picked media path. That pins down that the rename did not change the stored data.